The calendar view model's names do not match what they hold, which makes the calendar code hard to follow and easy to misuse. The field called the week grid actually holds Hijri months, and the month grid holds Gregorian months. The "selected month" and "today month" values are really Hijri days of the month, and the month LiveData carries prayer-day pages. I want these members renamed after what they contain, with every caller in the pager callbacks and the calendar fragment updated. Behaviour must stay exactly the same.

In the Hijri pager callback, a page settling near either end of the list triggers loading. Near the end, I take the last loaded Month, step to the following Hijri month, and build five consecutive months. Each one is filled through the converter and gets `calendarViewModel.selectedMonth` as its selector argument. The new months are then appended to whatever `_weekGrid` currently holds. The start case mirrors this: it steps backward five months from the first item, reverses them into chronological order, puts them in front of the existing list, and sets the result back on `_weekGrid`.

These names are wrong. The view model's own comments already admit that `todayMonth` is today's Hijri day of month and serves as the Hijri grid's selector. They also say that `selectedMonth` being zero means "use the date's hijri day". So the value passed as "selected month" is a day number. The name `_weekGrid` suggests a weekly layout, but it stores a list of Hijri Month objects. Someone reading the callback could easily believe it pushes a month index into the Month constructor, or that the Hijri and Gregorian grids are differently shaped things.

I am choosing a rename over wrappers, accessors or a new type. The names themselves are the whole problem, and the fields are public and used directly across several classes. Keeping the old names as aliases would leave two names for one LiveData. New names should pair naturally:
- `_hijriMonths` and `_gregorianMonths` for the two month lists
- `selectedHijriDay` and `todayHijriDay` for the Hijri selectors
- `todayJulianDay` for today's Julian day
- `_prayerDays` and `prayerDays` for the prayer page LiveData
- `loadHijriMonths` and `loadGregorianMonths` for the two loaders
- `setSelectedHijriDay` for the Hijri setter

In this file only the three references change: the selector read and the two LiveData get/set pairs in each branch. The loop bounds, the `nextMonth`/`previousMonth` stepping, the reversal, the `-1.0d` value passed to Months and the constructor argument order all stay as they are. I need to keep the substitution exact. It would be easy to swap in `selectedDay` by mistake, which is the Gregorian selector, and that would quietly change which day is highlighted in newly loaded Hijri pages.

Outside this file, I have to update the Gregorian pager callback's use of `_monthGrid`, the fragment's calls to `loadWeek`/`loadMonth` and `setSelectedMonth`, and its reads of `todayDate`. I also need to update the observers on `month` and `_weekGrid` and the class doc comment. Since the fields are public, I still need to search the rest of the project for other references, probably adapters, observers or tests. Any that remain would surface as compile errors rather than wrong behaviour, which makes the rename safe to check.

A test should pin down that behaviour is unchanged. Scrolling the Hijri pager to the last page should add five consecutive months after the existing ones, each carrying the current Hijri selector. Scrolling to the start should add five months before the existing ones, still in chronological order. With three or fewer items, both branches can run in one call, and the result should still be correct. Building the view model should select today's Hijri day in the Hijri list and today's Gregorian day in the Gregorian list, exactly as before.